In the playlist-creation method of PixelDAO, the local holding the new playlist's identifier is called `date`, which suggests it is a timestamp field rather than the id. Readers misread what gets passed to the Playlist constructor. The name should reflect its real role, with behaviour unchanged.

The method computes one long and passes it as the first Playlist argument, which the comment already says is the id. If the name matches the localized favorites string, ignoring case, the value is PLAYLIST_FAVORITE_ID. Otherwise it is System.currentTimeMillis(). The result of insertOrReplace is returned as the row id. Calling the local `date` hints at a creation date, but only the millis branch is time-based, and even there the value is used purely as an id. So the name is misleading, and I'll rename it to `id`.

I'm not changing the logic. A rename-only edit keeps the favorites mapping, the case-insensitive comparison and the millis fallback exactly as they are. No caller is affected because the variable is local. Other misleading local and parameter names elsewhere in the project, such as `longs`, `banner` and `lirycService`, are getting the same kind of cleanup. Existing tests, if any, should still pass: favorites in any case maps to id 1, and other names get a millis id.